Several small helper classes in the battle package keep their back-reference to the owning BattleScene or BattleStage in a one-letter field called `s`. In the joystick listener every line of the drag and release handling reads `s.aimRing`, `s.touchPoint`, `s.localPlayer` and so on, which makes dense vector maths harder to follow and review. The same habit appears in the gif, stop, kill-enemy, plot-hit and use-item handlers. The reference should carry a name that says what it is, with joystick behaviour left exactly as it is today.

The joystick listener holds one final field, `s`, set in its constructor from the BattleScene it serves. Nearly everything it does goes through that field. On drag it moves `aimRingOuter` under the touch point and works out centres and the distance to `aimRing`. It then clamps against a radius, which is the absolute difference of the half-widths times 6. After that it fills `touchPoint` and `startPoint` and pushes a move vector to the local player's owner, or it sends a stop when buff 5 is present. On release it resets or hides the rings and sends a stop. With `s.` in front of every term, a line such as the clamped knob position is hard to read, and it is easy to misread which object a value belongs to.

Nothing here is a bug. The need is readability and consistency across the package. BattleStartTask already calls its BattleStage reference `stage`, so using `scene` for a BattleScene and `stage` for a BattleStage gives one convention everywhere. I will rename the field and the constructor parameter to `scene` and keep the `this.scene = scene` assignment. That way the parameter shadows the field only in the constructor, where the shadowing is explicit.

I could also remove the back-reference completely. One way is to make the listener an inner class of BattleScene. Another is to pass in just the rings, the points and the player. Either would change how the scene builds the listener and what it exposes, and I would have to reason about behaviour, not just names. A plain rename keeps the scope mechanical: the same field, the same finality, the same visibility. Every expression reads the same objects in the same order.

The field has package-level access, so code elsewhere in the package may read `s` directly. That needs a look before I rename. The gif handler shows why this matters: HideGifRunnable reaches through `parent.s`, so renaming the field in GifAckRunnable forces the change to `parent.scene` there too. I will do the same pass for StopRunnable, KillEnemyRunnable, PlotHitRunnable and UseItemRunnable, which take a BattleStage and become `stage`. I will also search the rest of the package for any remaining `.s.` access. In BattleStartTask the local `size1` is really the target zoom value, so I will rename it `targetZoom` while I am there. Inside the joystick methods no local or parameter is already called `scene`, so nothing becomes shadowed.

Behaviour is the edge case I care about. The early return when `dis == 0` must still skip the super call. The `dis <= radius1` boundary must still pick the unit-vector branch. The vertical 0.7 factor, the buff 5 stop path and the state 2 to 3 change must stay untouched. So must the 200,200 reset in hint mode and the -1000 hide in idle mode. Because only identifiers change, the compiler is the main guard here: any missed reference fails to build rather than acting differently.

A test should pin down the behaviour across both modes. In hint mode, releasing the touch centres both rings on (200, 200) and leaves a zero move vector. In idle mode, releasing hides both rings and moves them to (-1000, -1000). A drag with zero distance changes nothing beyond placing the knob under the touch. A drag past the radius pulls the knob back in hint mode and drags the base along in idle mode. With buff 5 present, any drag gives a zero move vector.